The shared player screen base class no longer builds. The data model, dialogs, cast helper, player engine and video activity now use different class, field and method names, and the player options object has changed shape. The base class still uses the old names throughout: its imports, the decoder menu, aspect handling, the channel and bouquet lists, the quick-record dialog, the settings panel, seeking and the swipe gestures. It needs to compile against the current names while its behaviour stays the same. Until it does, the video player cannot be built or shipped.

Right now the base activity imports Bouquet, ChannelSettings and Service from a billing data package, and it imports PremiumPlayerDialog and CancelRecordClickListener. It reads PlayerVideoActivity.currentProgram, currentBouquet, bouquetViews, endTimeView, endDateView and timerEndDate. It builds options with loadOptions() and applyOptions(). None of these line up with the reworked classes. The video activity now has currentEvent, currentBouquetRef, textViews, nowTimeView, nextTimeView and lastTimeDate. The options type is PlayerConfig, which PlayerVideoActivity.getMediaItem fills, and it names its ExoPlayer hardware-only flag customCodecSelector, not hardwareDecoding. The seek code also reads bufferSeconds, and I want to declare that in this class with a comment: it holds the duration in seconds as setNowPlaying receives it, and 0 means unknown, in which case the seek bar works in percent.

I'm mapping the types one to one. Bouquet becomes ServiceList, ChannelSettings becomes TimeRange (it still exposes aspect), and Service becomes EpgItem with getServiceRef(). getChannelSettings becomes getServiceSettings. The buy dialog becomes app.dialog2.PremiumDialog, and its host goes into hostActivity. The cancel button in the quick-timer dialog doesn't need a dedicated listener, so the shared EmptyDialogClickListener.instance is enough. CastHelper becomes CastDiscoveryManager. The inner listener classes for the description, the settings close button and the crollers take their current names. The marker check on a program becomes the static Program.isSeparator(serviceRef, serviceName), because the instance isMarker() is gone.

The decoder switch needs more care than a rename. It used to set restartPending before calling player.stopAndRelease(true, false, false). Now, when playing is set, the RELEASE_COMPLETE handling restarts playback with the current options, so I set playing = true in its place and say so in the comment. Options are still reloaded first, now through getMediaItem(), so only the decoder fields change against stored state. At startup I assign the options field from getMediaItem() and drop the separate apply step. I still need to check that nothing else relied on applyOptions running at that point.

Several member names on the player and activity now read oddly. The audio-delay read becomes getDuration2(), the percent seek becomes setVolume(), seekTo becomes seekToPosition, showLoadingIndicator becomes showMenu, the fling handlers call pausePlayback() and stopPlayback() for previous and next channel, and the live tick posts DeferredHideRunnable. These are the names the other classes now offer, but the names don't match the behaviour described in the surrounding comments. Before I rely on them, I need to check each one against its implementation to confirm it does what the comment says, and not just accept the name.

Edge cases I'm keeping intact: the channel list scroll still relies on a null currentEvent throwing inside the try. The bouquet views from an earlier opening are still removed before re-adding. The bold bouquet still compares bouquet.name to currentBouquetRef. That comparison is worth a look in case the ref is not the display name. The timer default end remains program end plus 5 minutes, or one hour from now.

A test should confirm three things. The decoder menu produces a config whose decoderMode and customCodecSelector match the selected item and restarts playback after release. Seeking with bufferSeconds at 0 takes the percent path and otherwise the seconds path. Horizontal flings change channel in the right direction and are ignored for separators or when locked.